The watched-progress bar in the play-series modal still takes its colours and stroke cap from com.microsoft.clarity theme types, unlike the rest of the modal. It should use the app's own theme colours and a clearly rounded cap, so it matches the surrounding modal.

Today WatchedLinearProgress wraps a LinearProgressIndicator in Ltr. It colours the bar with AppTheme.colors.primary and draws the track with Palette.neutral at 0.2 alpha, both imported from com.microsoft.clarity.theme. Its strokeCap comes from y4.a.b(), whose meaning is unclear from the name. That leaves the component tied to a separate theme package. The modal that uses it is moving to LocalApplicationColors and app.ui.compose typography, so the bar should follow.

I'll read the bar colour from LocalApplicationColors.current.primaryColor. I'll import app.ui.compose.ColorPalette under the alias Palette so the track line stays short, and switch the track to white at the same 0.2 alpha. That switch is a visual change: on a light card the track may be harder to see, which probably needs a look. I'll state StrokeCap.Round explicitly rather than keep an opaque call. The height and the Ltr wrapping stay as they are. A screenshot test should pin down the primary bar colour, the 20%-white track, the rounded ends, and left-to-right fill under RTL.